The Robolectric tests for the SDK each carry their own private copies of the same helpers. There are view lookups by resource-id name, calls to the Robolectric shadow to grab the next started activity, and looper idling. UpdateAndScreenshotTest has its own `find` helper and calls `shadowOf(...)` directly, while the web tests and account tests keep near-identical versions under other names. Please make the update/screenshot tests use the shared test-base helpers like the rest of the suite. The tests should check the same things as before, so that fixes to these helpers happen in one place.

UpdateAndScreenshotTest extends GameFlowBase. At present it defines a private static `find(View, String)` that resolves an id name through `ResourceMan.getResourceId` and calls `findViewById`. It reaches for the started-activity intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. For the screenshot flow it calls `jsCall(page, ...)`. The same ideas appear under different names in WebTestBase (`in`, `nextStarted`, `idle(long)`) and in AccountFlowTest. The suite has drifted into several private dialects of one toolkit.

The shared base, SdkTestBase, is gaining `idle()`, `idleFor(long)` and `nextStarted()`. It already has `view(Activity, String)`, and `startNext` now routes through `nextStarted()` and `idle()`. In this file the update tests already call `idleFor(600)` to get past the SDK's fast-click guard. So the plan is to delete the local `find` and use `view(root, id)` instead. Both install and browser intents should come from `nextStarted()`. With that, the `shadowOf` static import and the `ResourceMan` import can go. This assumes the base also offers a `view` overload that takes a `View` root. The calls here need one, so I have to make sure it exists in SdkTestBase alongside the Activity overload.

For the screenshot path, I'm replacing `jsCall(page, ...)` with a more general `js(WebView, method, json)`. The caller looks up the page's webview by its id, `sq_h5_sdk_webview`. That lets the web tests and this test drive JavaScript bridge calls the same way, instead of one helper that assumes a WebViewActivity. The old `jsCall` may have idled the main looper after the call. It isn't certain the new `js` helper does, so I add an explicit `idle()` before reading `ShadowDialog.getLatestDialog()`. Without it, the AccountImageDialog might not be shown yet and the cast or the text reads would fail.

I considered keeping `find` as a thin alias. It would just preserve the duplication this cleanup targets. I also considered moving the helpers into GameFlowBase only. But WebTestBase extends SdkTestBase directly, so SdkTestBase is the common ancestor that both families can reach.

Beyond this file, WebTestBase drops its own `in`, `touch`, `tapBall`, `nextStarted`, `record` and looper helpers. Its `login()` now uses `startExampleGame()` and `guestLogin(act)`. AccountFlowTest switches its `Calls` holder to `record(list)`. Any remaining callers of `find`, `in` or `jsCall` need to be found and moved over, and the old definitions removed so nothing is left half-migrated. `drag` in WebTestBase still calls `touch`, so `touch` has to live in the shared base.

What these tests should keep pinning down is unchanged. The in-app update dialog shows "新版本2.0". The download reaches the finish view with "更新中 - 100 %". The saved APK under the downloads directory matches the served bytes byte for byte. The install intent has type `application/vnd.android.package-archive` and points at that file. For other update types, clicking the button fires an ACTION_VIEW intent with CATEGORY_BROWSABLE at the given URL. For the screenshot flow, the account dialog shows "player01". The key risk is a timing change from the helper swap, especially the added `idle()` after the JS call. So I'll run the whole file and confirm every assertion passes unchanged.